The card widget's accessors for its vertical scroll offset have unclear one- or two-letter names, so race-screen code that sets the initial offset or uses it to place the card-fly animation is hard to read. They should get descriptive names, with behaviour unchanged.

In the race screen, each card built for the track gets e1() and then F1(15) before its click listener is attached. Later, the fly-out animation computes its first coordinate as card.K() plus half of E1() + J(), with 960f as the second coordinate. From how F1 and E1 are used as a setter and getter pair, I read them as the card's scroll-Y setter and getter. I am renaming them to setScrollY and getScrollY. The point is readability only. I am not adding wrappers or aliases beside the old names, because keeping both would leave two spellings of the same thing in use. The arguments and the arithmetic stay exactly as they are, so the 15 offset and the animation target do not change.

The rename has to happen on the card class itself and at every other caller across the project. The compiler will flag any caller I miss. I also want to check whether any subclass overrides F1 or E1, since a missed override would silently stop being called. A test or manual check should confirm that cards still start at offset 15 and that the fly-out animation ends at the same position as before.